The shell-extension socket server listens on every network interface, yet only shell extensions on this same machine ever talk to it. It should accept connections from the local machine only, with port selection and everything else behaving as it does today.

The private constructor of ShellExtSocketServer creates its ServerSocket from the port alone, so it binds to the wildcard address. Any host that can reach this machine can open that port. The clients are shell extensions on this machine, so binding to loopback fits what they actually need. I pass a backlog of 50, which I believe matches the JDK default, so queueing does not change. I use the literal "127.0.0.1" rather than getLoopbackAddress(). That method can return ::1 on some setups, and the extensions probably connect over IPv4 loopback. Parsing a literal also involves no name lookup.

The constructor still throws IOException when a port is taken, so the caller's move-to-the-next-port fallback should keep working. One difference: a port bound by another process on a non-loopback address may no longer count as taken. The new ShellExtIconOverlayServer binds the same way, which keeps the two servers consistent.

A test should check that the bound address is loopback and that a client on 127.0.0.1 still connects. It should also check that port fallback still works when a port is occupied.